In the homework screen, several places that show or hide the question-number panel and the answer view pass a bare `0` as a visibility argument. It only works because `View.VISIBLE` happens to equal 0, which hides the intent. Readers cannot tell whether `0` means "visible" or some other state. In the same calls, the other arguments already use named constants like `View.GONE` and `View.INVISIBLE`. The goal is for every visibility argument in this screen to be readable at a glance, with no change in behavior, so future edits don't misread these calls.

Right now, `numberUtil.updateShowState(0, View.GONE)` appears in four places. They are the click handler for `arrowLayout` when the vertical number view is showing, the `vnumberLayout` click, the path that jumps to another question before saving, and the back-key handler that closes the number panel. `questionUtil.showAnswerView(0, "")` appears in two more: where correct answers are revealed after loading, and the redo-reset branch. The opposite branch of the arrow toggle already calls `updateShowState(View.INVISIBLE, View.VISIBLE)`. So the first parameter is clearly a visibility value, and the literal `0` is just `View.VISIBLE` written out. Mixing a magic number with named constants inside one call is the whole problem.

I'll replace each literal `0` with `View.VISIBLE`. The compiled value is identical, so behavior cannot change. I considered pulling out a helper like "hideNumberPanel" to wrap the repeated call. That would change the structure of the class without need, and it would not fix the `showAnswerView` calls. A direct constant swap keeps the edit minimal and reviewable. I should still check the signatures of `updateShowState` and `showAnswerView` to confirm the first parameter is really treated as a visibility int and not as, say, an index or mode flag. If it were a mode, `View.VISIBLE` would be misleading even though it compiles. The pairing with `View.INVISIBLE` in the arrow branch makes visibility the likely meaning, but I'll confirm. Other call sites of these methods elsewhere in the project may also pass `0`; they probably deserve the same treatment, but that's separate.

Since this is a constant substitution with no behavior change, a new test adds little. If anything, an existing UI test should still show that tapping `arrowLayout` toggles the vertical number panel, that tapping `vnumberLayout` and pressing back both hide it, and that the answer view appears when `isShowCorrentAnswer` is true and `isCheckAnswer` is 1.